Tapping the notification for a teacher's learning task (学习任务, message type 11) opens a plain chat screen with the sender, just like an ordinary chat message. The task is a list of recommended resources, so the chat view is wrong here. The notification should open the teacher recommendation list and count as belonging to the chat tab. The chat list row for type 11 should go to the same place, so both entry points agree.

In getNotifyItem every notification starts with localIntent aimed at ChatDetailActivity, keyed by sender_id or group_id. The switch then overrides it for special types. Type 11 currently falls through with 8 and 17 to a bare break, so it keeps the chat intent. The comment above localIntent lists 11 among the types that open chat. I will move 11 into its own case. It replaces localIntent with an intent to TeacherRecommand and sets targetClazz to TeacherRecommand. It sets checkedId to R.id.main_tab_chat and sessionId to the message type as a string, the same way case 14 does. A constant sessionId means all learning-task notifications share one session and don't stack per sender, which fits a single list screen. I also need to fix the comment so 11 is no longer listed, and import TeacherRecommand.

Changing only the notification would leave ChatListActivity still sending type 11 rows to the chat detail. So that click handler also gets a branch for 5 and 11. It opens ExpertRecommend or TeacherRecommand with message_type and checkedId extras. I haven't checked how these helpers pass targetClazz and checkedId on to the intent; that still needs a look. A test should post a type-11 push, then check that tapping the notification starts TeacherRecommand and not ChatDetailActivity. It should also check that the type-11 chat list row does the same.